Day counts for dates are off by one in two places. In the future, tomorrow shows as 0 days away in the afternoon, because the count is measured from the current moment and truncated. A date range that spans a 23-hour daylight-saving day also comes out one day short, so a week counts as 6. Counts should follow calendar days: tomorrow is always 1, and a week is always 7, whatever the DST transitions.

At present `daysCountFromToday` builds a Joda `Interval` from `DateTime()`, which is now, to `dateMidNight` for future dates, then takes `standardDays`. At 15:00, tomorrow's midnight is 9 hours away, so it truncates to 0. The fix for future dates is to start the interval at `DateTime().withTimeAtStartOfDay()`. Midnight to midnight then gives whole days. I'll leave the past branch as it is: it still counts from now and truncates, so yesterday at 15:00 still gives -1. I'll rewrite the KDoc to describe this split. Using `standardDays` from a midnight start is still 24-hour arithmetic, though. A future span that crosses a spring-forward day could still come up short. I should probably check whether that branch also wants `Days.daysBetween`.

`daysCountTo` has the DST bug directly. It converts the interval to a duration and divides by 24-hour blocks, so a week containing a 23-hour day gives 6. `Days.daysIn(interval)` counts calendar days in the interval's chronology, so the result is 7. That is better than rounding the duration, which would still be fragile. The Interval constructor still throws when the end is before the start, so the doc note stays. This needs the `org.joda.time.Days` import. Tests should check these cases: tomorrow is 1 at any time of day, yesterday is -1 in the afternoon, and a week across a DST change in a zone that observes it gives 7.